Kind 1 of DeferredAction3, a deferred recomposition callback, still calls the old date picker dialog with a DateItem and a plain Function0 callback. The home screen now draws a section header row from a SectionInfo, with a different callback type. Kind 1 should recompose that header row instead, so deferred recomposition draws what the screen actually shows.

Today the kind-1 constructor takes a DateItem, a boolean, a Modifier2, a Function0, a Function2 and two ints. It stores all but start in target, enabled, payload, onResult, extra and flags. When invoked, kind 1 computes updateChangedFlags(24577) and passes its stored flags as the trailing argument to HomeScreenKt2.datePickerDialog, casting target to DateItem and onResult to Function0. The composable it needs to re-invoke is now HomeScreenKt2.sectionHeaderRow. That one takes a SectionInfo as its first parameter and an eg.a_2 callback in place of the Function0. The name eg.a_2 is unclear, but that is the type the target signature expects.

I keep the slot layout, the fixed 24577 changed value and the flags-as-trailing-argument behaviour exactly as they are. I change only the constructor's parameter types, the two casts and the call target. The DateItem import becomes a SectionInfo import. Kind 2 and the other kinds stay untouched. The call sites that build kind-1 instances probably need a look, to make sure they now pass a SectionInfo and an eg.a_2. A test should check that invoking a kind-1 instance forwards target, enabled, payload, onResult, extra and flags to sectionHeaderRow in the right order, with 24577's updated flags.